The chapters screen calls library methods by short, opaque names. These are `ContextCompat.a` when it builds the fallback subject icon and `appBarLayout.a` when it attaches the collapse-fade listener. Those names do not match the support library's public API, so the code is hard to read and probably won't build against the real library. These calls should use the proper public method names, with no change in behaviour.

In ChaptersFragment, the Glide failure callback builds a default subject icon, tints it with the subject's colour and sets it as the background. It gets that drawable through `ContextCompat.a(...)`. The header fade is registered with `appBarLayout.a(...)`, which takes an `OnOffsetChangedListener`. It is unclear what these single-letter methods are meant to be. From the arguments and the return types, they are the getDrawable and addOnOffsetChangedListener calls. I'll switch to `ContextCompat.getDrawable` and `AppBarLayout.addOnOffsetChangedListener` and keep the arguments as they are. The behaviour inside the callbacks stays the same. That includes returning false from onException so Glide still runs its own failure handling.

Other screens need the same renaming, and the listener fix probably applies to all of them: ChallengesReportFragment, BookmarksTabFragment, ProfileFragment, TestSeriesActivity and GameReportActivity. Some other odd names remain, such as the `ContextCompat.a` in GameReportActivity's drawable helper and `Branch.a(getApplicationContext())`. Those need a look before I assume what they map to. `getDrawable` can return null, and the tint call dereferences the result without a check; the rename leaves that exposure as it is. A test should confirm the screen builds and shows the tinted fallback icon when loading fails. It should also check that the header alpha follows the offset as the app bar collapses.